The backup class holds a public static field named `mode` that is really the version number of the backup file format. The import method's matching parameter, `backupContentKind`, hides the same meaning. Readers misread these as an operating mode or a content type. The names should say plainly that they hold a file-format version, and import behaviour should stay exactly as it is.

Today `BackupFile.mode` is a static int set to 2. `importBackup` takes an int called `backupContentKind` and compares it to `BackupFile.mode`. Only when they are equal does it split each record's data and hand it to `dispatchRecord`. So the value is really a format version: the version the caller says the file has, checked against the version this code writes and can parse. Neither name says that, which makes the check hard to follow. I will rename the field to `formatVersion` and the parameter to `fileVersion`, so the equality check reads as a version match. I am keeping the plain int and the existing comparison rather than adding a version type or a negotiation step, because the goal is clarity with no change in behaviour.

The field is public, so every caller has to move to the new name. The Bluetooth session import and the restore task in the config activity both read it. Other uses probably exist and still need a search. No test exercises naming, so I only need the build to pass and a restore with version 2 to import records as before.